The composable lambda holders for text, text fields and buttons take and store their modifier as the project's own Modifier2 type, which is not the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it to TextVariantLambda or its sibling holders without some conversion, and the field type does not line up with the Compose APIs these lambdas feed. The holders should accept, store and hand on the standard Compose Modifier, so modifiers pass through the composable layer unchanged and with one consistent type.

TextVariantLambda stores a text, a modifier, colour, font size, font style and many more layout arguments, plus three flag words and a variant number. Its invoke method switches on variant, reads the fields back into locals and uses them to run the matching composable. Today the modifier field, the constructor parameter and the local copies in each branch are all typed as Modifier2 from the modifier package. Nothing in this class works on the modifier apart from storing it and copying it into those locals.

The trouble is only the declared type. Every other argument already uses the type the downstream calls expect, but the modifier goes through Modifier2. So anything building one of these lambdas has to produce a Modifier2, and the value passed on from invoke is probably also a Modifier2. TextComposableLambda, TextFieldComposableLambda and ButtonComposableLambda have the same Modifier2 field and constructor parameter, so all four need to move to androidx.compose.ui.Modifier at once, or they will disagree with one another.

I could keep Modifier2 and add an adapter wherever a Compose Modifier is needed. That would leave two modifier types side by side and cover a mismatch that should simply not exist. Changing the import, the field, the constructor parameter and the three branch locals to Modifier is smaller and matches the types the rest of these holders already use. The variant ordering, the flag words and the third branch's needless cast of text through Object stay as they are. The change is about type only.

What else has to move: every caller that builds TextVariantLambda or the sibling holders, and the composable functions invoke calls with the modifier, must now take Modifier. I still need to check those call sites and any remaining Modifier2 users in the project. A test should build a TextVariantLambda with a plain Compose Modifier, run invoke for each variant and check that the same modifier instance reaches the composable call. The button holder needs the same check for both of its constructors.